The nervous-system report has two problems. The oldest HRV trend status is never used: a point that should show the first status entry falls back to the default status instead. Also, after the report's teardown runs, its date-driven day loading can stop working for good when the report is shown again. Both should behave correctly.

In the HRV trend loop, the status index for a point is counted from the end as statusSize - k - 1. The code only reads a status when that index is strictly greater than zero. So when it reaches index 0, it takes the no-status branch, and that point gets the default of 1 instead of status[0]. The comment above already says index 0 should be read. Changing the check to >= 0 fixes this. The extra check that the status list is non-empty still guards the empty case. With one status entry, for example, that entry now appears instead of being skipped. A test should feed a small status list and check that the oldest entry lands on the expected point.

In teardown, the code removes the dateTime observer and then calls lifecycleScope.cancel(). That cancels the scope's own Job. Once that happens, any later launch on that scope probably does nothing, with no error. I only want to stop the loadDayData coroutines that are still running, so coroutineContext.cancelChildren() is the right tool. It cancels those children but leaves the scope usable. The import changes to match. A test should tear down, attach again, and confirm that loading still runs.